Some names in the tabbed list screen base class do not match what they refer to. The page-building parameter is just called `i`. In the menu refresh code, a Single is held in a variable named as an observable, and an observer is named as an action. This makes the code harder to read and review. The names should describe what the values really are, and behaviour must not change.

The abstract `createPage(i: Int)` is documented as being called with position 0 or 1. The name `i` tells a subclass author nothing, and `position` matches the doc comment and the pager wording. In the menu refresh block, `SingleSubscribeOn(...).observeOn(...)` produces a Single, but the variable is called `observable`. The `ConsumerSingleObserver` is the subscriber, yet it is called `action`, which suggests an RxJava Action. That misleads anyone reading `this.subscription = action` about what gets disposed in onDestroyView. I am renaming these to `single` and `observer`. The calls, the scheduler and the error handler `Functions.ON_ERROR_MISSING` stay exactly the same.

Renaming a parameter of an abstract Kotlin function has one catch. Subclasses that override `createPage` and keep the name `i` cause a compiler warning, and any caller that uses named arguments will break. So I need to look through the subclasses and call sites and rename them to `position` as well. The local renames have no effect outside this method. No new test is needed, since behaviour is unchanged. Existing tests that cover page creation and menu invalidation should still pass, and a clean compile confirms the overrides agree.